Calls to findViewById across the app, including the native ad template view, still carry explicit casts. These are redundant since findViewById became generic and they trigger lint warnings. The casts should be removed so the code is cleaner, with no change in behavior.

In NativeAdTemplateView.setNativeAd, the media view is passed to adView.setMediaView with an explicit (MediaView) cast on adView.findViewById(R.id.ad_media). The headline, body and call-to-action lookups beside it already pass findViewById results straight through without casts. The generic findViewById lets the compiler infer MediaView from setMediaView's parameter type, so the cast does nothing. Once it is dropped, the MediaView import has no other use here and should go too. It is still worth confirming that no other code in the file refers to MediaView.

I am making the same cleanup in MainActivity, IxdaRoFragment and HomelessPeriodFragment so the codebase is consistent. I am not adding @SuppressWarnings, because removing the casts fixes the cause. Inference gives the same runtime check as the cast did. If the view at R.id.ad_media were not a MediaView, it would still fail with a ClassCastException. That means no new test is needed beyond confirming the build compiles cleanly and the ad still binds its media.